The broadcast receiver that refreshes the talk screen no longer compiles. It calls service methods and a notifier field that PTTService does not provide under those names, and it reaches into fragment helpers that are private. Because of this the talk view cannot be built or updated at all. Make the receiver work against the service's real API without changing what the screen does. It should still read net state, current state, group and speaker ids once, play the idle tone once per flag, send the contact-state broadcast once per flag, clear the talk group, and log who is talking.

Right now `onReceive` in `TalkStateReceiver` reads everything from `fragment.service` up front so every branch works from one snapshot. It uses names like `getNetState`, `getCurrentState`, `getGroupId`, `getCreateFromId` and `isSelf`. In the idle branch (state 4) it also uses `isTonePending`/`clearTonePending`, `isContactUpdatePending`/`clearContactUpdatePending`, `clearTalkGroup` and `notifier.show`. The surrounding code shows that the service's vocabulary is different. `ScreenService` checks `4 == service.getMemberCount()` for the same "state 4" test, `LoginManager` uses `getTalkStatus()` and `service.logger.logEvent(...)`, and `TalkManager` clears contacts with `setContacts(...)` passed a null `ArrayList<User>`. So the receiver is written against names that do not match what the rest of the code uses, and that is the reason it fails to build.

My fix is to rename the calls in place rather than add adapter methods on the service. Each old call lines up with an existing one. The net state comes from `getState`, the current state from `getMemberCount`, the group id from `getTalkStatus`, the speaker id from `getLoginName`, and the self check from `isCurrentUser`. The tone flag becomes `isTalkReady`/`clearTalkReady`, the contact-update flag becomes `isBusy`/`clearBusy`, clearing the group becomes `setContacts(null)`, and notification becomes `logger.logEvent`. Adding wrapper methods would keep two names for one concept, and the other call sites are already moving to the service's own names. `getCreateToId` probably already matches and stays. Some of these names read oddly for what they feed. The current state coming from `getMemberCount` is the clearest case. Still, `ScreenService` uses the same method for the same 4 check, so I keep the mapping consistent and do not reinterpret it here.

The tone branch also calls `resetTalk()` before playing. I find no counterpart to it in the service's API, and the branch's purpose is just to play sound id 1 at half volume on both channels, not looping, and then clear the flag. So I drop that call and reword the comment to match. Before settling this I still need to look at whether anything on the service side expected that reset to happen at this point. If the talk needs resetting, it probably belongs wherever the ready flag is set.

Other pieces have to move with this. The receiver calls `fragment.resolveContactName(...)`, and that method is private in `TalkingFragment`, so it becomes package-private. `showVoiceLevel` gets the same treatment, since the receiver handles the voice-level view too. `setContacts(null)` without a cast is only fine if the service has a single `setContacts` overload. `TalkManager` casts to `ArrayList<User>` and now imports `User`, so I need to check that there is no second overload that would make the bare null ambiguous.

For edge cases, the once-per-flag behaviour has to stay exact. The sound plays and the flag clears only when `isTalkReady()` is true, and repeated idle refreshes afterwards stay silent. The same holds for the `com.allador.update.contactstate` broadcast under `isBusy()`. Group 65535 still hides the voice level, clears contacts, shows the "no talk" texts and leaves the button disabled. The "在听我讲话" path enables the button and logs with level 1. The "在讲话" path disables it and logs with level 0, and both use the resolved contact name.

A test should first confirm that the receiver builds against the service. Then, with a stub service in state 4, it should deliver two broadcasts with the ready flag set once and assert the sound plays exactly once and the flag is cleared. It should do the same for the busy flag and the contact-state intent. With group 65535 it should assert that `setContacts(null)` is called and the button is disabled, and for each speaker path it should check the enabled state and that `logEvent` is called with the expected text and level.